The startup test for a device whose saved user has been deleted on the backend only checks that the app lands on some simulated account. It does not check that this is the demo account the device already had. When a registered user's token is refused at start, the app should fall back to the device's existing demo account, not to any new or unrelated simulated user. The test should create that demo account as a first start would, save it, and then require the app to end up on exactly that user. That way a regression that makes a fresh demo account is caught.

Right now savedUserWhoseTokenIsRefusedStartsOnTheDemoAccount logs in a registered user, removes that user from the backend state, starts the app and waits for MainActivity. Then it only asserts that UserManager's current user entity isSimulate(). That assertion passes as long as the app ends on any simulated user. A start path that throws away the device's earlier demo account and requests a brand-new one would still pass, even though the user would lose their demo state. The test needs to pin down which demo account the app returns to.

So before logging in, I want the test to do what the app does on a device's first start. It posts to ou/user/userLogin with source "simulation", a device-specific password, and the country and language, marks the result simulated, and saves it through saveUserEntity. After that it runs the usual logIn, deletes the user, starts the app, and asserts that the current user's userId equals the demo's userId. Comparing userId is stronger than checking isSimulate, and it is also what actually identifies the account. I am probably relying on the app reusing the stored demo account on fallback. If the start code doesn't do that, this test will expose it, and that is the point.

logIn already contains the OkHttp post and the Gson parsing of the reply's "data" field. I don't want to copy that code. I'll pull it into a small private helper, post, that takes a path and a JSON body, launches the backend, and returns the parsed UserInfoBean. logIn then becomes a call to that helper on the register path, plus setSimulate(false) and the save. BackendServer.launch moves into the helper, so it runs before every post. That should be harmless as long as launch tolerates repeated calls, which still needs a look. The other tests that call logIn keep the same behaviour.